Tapping a vehicle's row in the fuel economy summary does not open a detail screen for that vehicle. It should open one that lists that vehicle's trips for the chosen date range in a table and as cards. This lets users look at a single vehicle's fuel economy more closely.

Today FuelEconomySummaryItem is a plain model that holds only display strings such as vehicleNo, startLevel, consumption and fuelUnit. It cannot be put into an Intent as an extra, and it carries none of the vehicle data a detail screen needs to build its request. The detail activity probably reads the row as the "fuelTripSummaryData" extra. It needs a numeric vehicle id to send as vehicle_id, the vehicle type, and the speed unit so it can work out the distance unit. I'm making the class Serializable rather than Parcelable, because FuelUsageSummaryItem gets the same treatment and Gson fills the model without any hand-written parceling.

I'm adding vehicleId as an int, plus vehicleType and spedUnit with getters. The odd spelling spedUnit should probably match the JSON key. The two strings default to "" so that a row without them does not reach the screen as null. The test should build a row from JSON with vehicleId 302, vehicleNo, vehicleType and spedUnit, and pass it through an Intent. It should then check that the detail request carries vehicle_id 302 and that the vehicle number shows up as the title.